Deserializing a JSON object with a "messages" key into the chat message wrapper does not fit the current wrapper hierarchy. The adapter reads a list of AiMessageChatResponse, but the abstract AiChatMessageWrapper stores and returns a list of AiChatMessage. The concrete value class also extends a different base than that abstract wrapper. Deserialization should produce an AiChatMessageWrapper whose messages are AiMessageChatResponse objects, with one message type used throughout.

Today AiChatMessageWrapperValue extends AiChatMessageWrapperBase and takes a List<AiMessageChatResponse> in its constructor. Its nested Gson adapter uses AiChatMessageWrapper.builder() with an AiChatMessageWrapperBuilder and a messages(...) setter, and it reads the "messages" key with a List<AiMessageChatResponse> adapter. The abstract AiChatMessageWrapper, though, holds List<AiChatMessage> and exposes its own Builder, which implements AiChatMessageWrapper2.Builder. So the element type and the class shape disagree across these pieces. I am switching AiChatMessageWrapper to AiMessageChatResponse throughout: the field, the constructor, getMessages and Builder.setMessages. I am also making the value class extend AiChatMessageWrapper directly, so a single hierarchy carries the messages. In the adapter I type the builder as AiChatMessageWrapper2.Builder, call setMessages, and cast the result of build() to AiChatMessageWrapper. I use the interface builder rather than keeping the separate builder-style API, because the interface is what AiChatMessageWrapper.Builder already implements.

The cast is the fragile part. It holds only if build() really returns an AiChatMessageWrapper, probably an AiChatMessageWrapperValue, so that still needs a look. Both setMessages and the constructor throw NullPointerException on null messages. A JSON object with no "messages" key therefore probably fails at build, which I also need to check. Any caller of getMessages that expects AiChatMessage has to be updated. Tests should pin down five things: a JSON null yields null; a "messages" array round-trips into AiMessageChatResponse elements; unknown keys, including nested objects and arrays, are skipped; the result is an AiChatMessageWrapper; and null messages are rejected.